The settings screen fails to build against the reworked base activity and view models. Its Hilt entry-point declaration does not name the base fragment it extends through the generated Hilt class. It still reads LiveData through getter calls that no longer exist, sets the image-picker callback the old way, and passes the picked file's name as an upload "folder" when requesting a Cloudinary signature. The settings screen should compile and behave as before: show profile info, pick and upload a new avatar, update the profile, and delete the account.

SettingFragment extends Hilt_SettingFragment directly but carries a bare @AndroidEntryPoint. When the generated Hilt_ class is the declared superclass, Hilt needs the annotation to name the real base class, or it cannot generate Hilt_SettingFragment with the right parent. The intended parent is probably BaseFragment, so I'll pass BaseFragment::class to the annotation and keep Hilt_SettingFragment as the superclass. The other entry points being reworked alongside this one should follow the same pattern, which is worth a look.

The view model side has moved from Java-style getter functions to Kotlin properties. The fragment calls getMyInfo(), getFileUploaded(), getClodinarySignature(), getUpdateProfile() and getDeleteAccount(), and each returns a LiveData it observes. I'll switch these to myInfo, fileUploaded, clodinarySignature, updateProfile and deleteAccount. The misspelled "clodinary" name stays because that is what the view model exposes, and renaming it is out of scope here.

The observer bodies do not change. The ones wrapped in EventObserver keep their consume-once semantics, and myInfo is still observed plainly with viewLifecycleOwner.

The signature request was being called as getCloudinarySignature(folder = uri.name, uri). The parameter was never really a folder: the value is the picked file's name, taken from Utils.getFileNameFromUri. The view model's parameters are now fileName and fileNameUri. I'll name both arguments explicitly so a reorder in the signature can't silently swap them. I'll also fix the comment so it no longer claims the name is used as the upload folder. The rest of the flow stays the same: the signature observer starts the upload, and the upload observer then updates the profile. When no new image was picked, the elvis branch still goes straight to updateProfile with the form fields.

In pickImage, BaseActivity no longer lets the fragment assign pickedMediaCallback as a property, so I'll pass the same anonymous MediaCallBack to setPickedMediaCallback instead. The order matters and stays the same: the callback has to be registered before pickMedia.launch, or a fast result could arrive with a stale or missing callback. selectedMedia still sets the preview on ivDp, and pickerClosed still only logs.

One edge case is an activity that isn't a BaseActivity. The cast would throw, but that was already true and isn't changing. Another is the observers being registered against viewLifecycleOwner. If the view is recreated, new observers attach to the new view lifecycle. The event-based LiveData shouldn't replay an already-consumed signature or upload result.

Beyond getting the module to compile, a test should pin down the avatar path. Picking an image and saving should request a signature with the picked file's name as fileName and the same FileNameUri. A successful signature should then lead to an upload, and a successful upload should lead to updateProfile. Saving without a new image should call updateProfile directly and never request a signature. The screen should also load the current profile through myInfo on start, and a successful delete should still show the "account deleted" message.